When a first-page load or a pull-to-refresh returns no data, the loading dialog stays on screen and the swipe-refresh spinner keeps spinning, even though the no-data toast appears. Both should stop in this case, just as they do when a page of results arrives.

Today ShimingPinglunHandler does only one thing for message 40: it shows the no_data toast. For code 24 it calls fragment.showComments(). The code 24 path probably dismisses the dialog and clears the refresh state somewhere, because the wanted behaviour is described as "as they do when a page arrives". That needs a check in showComments. The 40 branch does none of this, so the loadingDialog shown on code 0 and the swipeRefresh spinner are never stopped when nothing comes back.

I'll call fragment.loadingDialog.dismiss() and fragment.swipeRefresh.setRefreshing(false) directly in the 40 case, before the toast. I won't route it through showComments, because that replaces the list and would wipe out any comments already shown during a refresh. A refresh started by a swipe may never have shown the dialog. Dismissing it then should be harmless, but I should confirm that loadingDialog is always set by the time code 40 arrives. I'll also update the class comment. A test should send code 40 after code 0 and check that the dialog is gone, the spinner has stopped, and the list is unchanged.